The code returns, passes and checks Kotlin's unit value through `j5.o_2.a`, and it does null checks and equality through `v5.i_2` helpers. Those names say nothing about what they do, and the pattern is copied across `j0_2` and several Compose lambda classes. Readers and reviewers must keep looking up what the aliases mean. Anything that expects the standard unit value has to trust that the alias is the same object. Every place should use the standard Kotlin unit value, null-parameter check and equality directly, with behaviour kept exactly as it is.

In `j0_2` the create path builds an instance with `j(arg0, arg1)` and then calls `m(j5.o_2.a)` in every branch of its `when`, including `else`. Most invoke branches end their coroutine state machine by evaluating `j5.o_2.a`. Branch 9 also returns it early after assigning `A` on `m.s_2`. Branch 16 binds it to a local `unit`. In the channel loop, each element read with `iterator.c()` is cast to `j5.o_2` and then thrown away. Branch 6 decides how to collect the flow with `v5.i_2.a(context, n5.i_2.d)`. The code collects in place when that holds and otherwise goes through `d6.w_2.t`.

The problem is readability and trust, not a wrong result. `j5.o_2.a` is used everywhere a unit result is meant. The companion Java lambdas use `v5.i_2.e(x, "$this$item")` as a receiver null check and `v5.i_2.a` as null-tolerant equality. None of these names says what it does, so a reader has to resolve them each time. A Kotlin caller that compares a result against `Unit`, or a Java caller that checks `kotlin.Unit.INSTANCE`, is relying on the alias being that same singleton. I want the code to say `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. In Java, null-parameter checks become `Intrinsics.checkNotNullParameter` and null-safe equality becomes `Intrinsics.areEqual`.

I could keep the indirection and add a well-named wrapper or an import alias. That would still leave a private name for something the language already provides, so I'd rather use the standard forms directly. In Kotlin, `context == n5.i_2.d` is already null-safe equality through `equals`, which is what I take `v5.i_2.a` to be. So the comparison can become plain `==` with no helper at all. On the Java side I import `kotlin.jvm.internal.Intrinsics`. In the file that imported `j5.o_2`, I replace that import with `kotlin.Unit`. The comment in `StatusItemLambda` that contrasts its default branch with `j5.o_2.a` should be reworded to say `Unit`.

The edge cases all rest on these aliases being exact equivalents, and I still need to confirm that. If `j5.o_2.a` were a different object from `Unit`, identity checks elsewhere could change. The cast `iterator.c() as Unit` would also throw if the channel yields something other than `Unit`. Before, that cast was against `j5.o_2`, so I need to confirm the elements are really the unit value. For `v5.i_2.a` I have to check it is `equals`-based and null-tolerant, not an identity check. Otherwise switching to `==` could move some contexts between the in-place path and the `d6.w_2.t` path. I also need to confirm `v5.i_2.e` throws the same way `checkNotNullParameter` does on a null receiver. Control flow stays as it is: the early `return` in branch 9, the `finally` that calls `mutex.e(null)`, and `channel.a(null)` after the loop.

Other files use the same aliases, so the sweep has to cover them all. That includes the status, download-button, animated-visibility, pill-button, pull-refresh and lazy-list lambdas, plus any remaining callers of `j5.o_2` and `v5.i_2`. Once nothing references those helpers, I can judge whether they are still needed.

Tests should pin down a few things. Every branch of the create path hands `Unit` to `m`. Every invoke branch that runs to completion, and the early return in branch 9, produces a result equal to, and identical with, `Unit`. Branch 6 with a context equal to `n5.i_2.d` must collect in place, and with a different context it must go through `d6.w_2.t`. The channel-draining branch must consume unit elements without a cast failure. On the Java side, passing a null receiver to one of the lambdas should still fail fast, and the composite-key-hash write should still run only when the composer is inserting or the remembered value differs.